When a bookmark add has to be retried after the user logs in, the retry always saves the bookmark at position 0. The reader's actual place is lost. The retried bookmark should keep the position the user originally asked for, just like the content id and chapter id do.

ResendAddBookmarkCallback runs after login and calls addBookmark again. It passes owner.contentId, owner.chapterId and owner.pending, but it hardcodes 0 for the position. The class comment even states this. The cause is that BookmarkManager stores only the content id, chapter id and pending flag when it starts an add. The position is never kept anywhere the callback can read it. I could make the callback keep its own copy of the arguments. But the owner already acts as the store for the other three values, so the consistent fix is an int position field on BookmarkManager. addBookmark sets it next to contentId and chapterId, and the callback reads owner.position.

After that, the class comment should describe the stored position instead of the constant. For the test, I'll extend the existing BookmarkManagerTest flow that confirms the dialog and waits for the "已同步书签到书架" toast. Besides the contentId "c5", it should assert that the synced bookmark has the position originally requested, which is 7.